Two gaps on the Profile tab. With no phone number, the screen prompts the user to "Get phone number", but a balance line may still appear with nothing real behind it; it should be hidden until a number is known. The True Shop detail screen should also say plainly that the place is a "True Shop", so users know what kind of place they opened.

The no-number case in ProfileTabTest checks only the TrueMove-H prompt and the "Get phone number" text in profile_phone_number. Nothing checks balance_textview, so a stray balance could show with no number and the test would still pass. I'll assert with isShown() rather than checking getVisibility(), because isShown() walks the parent chain. That way the test holds whether the app hides the field itself or a container around it, and it checks what the user actually sees. This needs the assertFalse static import next to the other JUnit ones. Later steps in the same test set a phone number; they probably still need a look to confirm the balance appears once a number is known.

For the True Shop detail, the test already checks "Distance 0.4 KM". I'll add a check that shop_detail_shop_or_coffee reads "True Shop" right after it, and before the until() wait for business hours. Placing it there assumes the label is set during setup, probably from the intent extras, and not from a later fetch. If it turns out to load asynchronously, the check belongs inside a wait. The exact text matters because the same view presumably labels coffee shops too.